The tracking event buffer is still a public class, so SDK users can see and depend on an implementation detail. It should become internal like the other tracking internals. It must also keep building against the current tracker processor and time provider, with no change in behaviour.

TrackingEventBufferImpl is declared public, although it only serves as a TrackerEventListener inside the SDK. Other internals, such as WindowedSensorFlow, are being narrowed to internal, so this class should follow. It builds its BeaconScanFilter from a loose systemTimeProvider value. The shared clock is probably meant to be reached through SystemTimeProvider.INSTANCE, so I use that directly rather than keeping a separate top-level alias alive. In pushEvent it reads the state through tracker?.trackerData()?.state. TrackerProcessor now seems to expose trackerData as a property, so the call becomes a property read.

The null-safe chain stays as it is. When no tracker is attached, state is null and the CLOSED check is skipped. A closed tracker is still only logged, and the event is still saved. Callers that construct this class from outside the module will break, so I need to check for them. A test should pin down that a CLOSED tracker logs the error but still stores the event.